The clue text screen (scene 6), the clue choice list (scene 7) and the sky fill behind the header read their layout from separate static fields: a text top, a text bottom, a dialog start value and a sky height. These duplicate the layout values the rest of the canvas already maintains and can disagree with them, which can misplace text, scroll choices against the wrong bounds or leave the sky fill the wrong size. These screens should use the same layout values as the rest of the game, and the redundant fields should go away so there is one source of truth.

Right now four public statics drive parts of the layout: textTop, textBottom, startValue and skyHeight. In scene 6, the wrapped clue text starts at textTop plus finishTick, and hasBonus is set when the returned bottom passes screenHeight - footerHeight - 13. In scene 7, the selected choice's offset in dialogOffsets is compared against textBottom to scroll up, and the previous choice's bottom (its offset plus chainLength) is compared against textTop to scroll down. Selecting choice 0 snaps both dropSpeed and y back to textTop. Entering scene 7, in three places (the generic transition, the scene 6 FIRE handler and handleSoftKey), clears the first five dialogOffsets and seeds slot 0 and dropSpeed with startValue. paintSky fills a rectangle of height skyHeight before clipping to the top 50 pixels and drawing the header image.

The problem is that these fields duplicate values the canvas already keeps in frameCounter2, boardRows and fieldHeight. Probably they are assigned nowhere, or assigned in lockstep that can slip, so they sit at zero or drift. I still need to search the project for every write to the four fields to confirm that the instance fields hold the intended values at the points these screens run. That includes checking that frameCounter2 actually carries the text area's top edge during scenes 6 and 7, and is not also advancing as a counter there, and that boardRows is the text area's bottom in the same coordinate space as dialogOffsets.

I prefer replacing the reads with the existing fields and deleting the statics over adding assignments to keep the statics in sync. Syncing would keep two copies of the same number and the same drift risk. Because the fields are public static, I also need to confirm that nothing else in the project reads or writes them before removing them.

The startValue replacement has to be applied consistently. The existing comment already says the scene 7 setup is repeated in the transition code, the scene 6 FIRE handler and handleSoftKey, and must stay in step. So all three must seed dialogOffsets[0] and dropSpeed from frameCounter2, and I will update that comment to name the new source. The top used for scroll-down clamping and the reset on choice 0 must be the same value as the seed, otherwise the list jumps the first time the cursor moves. Using frameCounter2 for all of them keeps that invariant. The scene 6 comment that describes finishTick as shifting text from textTop also needs to name frameCounter2.

Edge cases: when choice 0 is selected the list snaps back to the top without considering its bottom, so a very tall first choice could still overflow boardRows. That is unchanged. If frameCounter2 exceeds boardRows, the two scroll branches could fight, so the values should be checked for that ordering. In paintSky, if fieldHeight is larger than 50 the fill extends below the header clip area, which may be intended since the clip is only set afterwards. It is worth a glance that fillRect with fieldHeight does not overpaint the clue text drawn before paintSky in scene 6.

A test should pin down that entering scene 7 from each of the three entry paths leaves dialogOffsets[0] and dropSpeed equal to frameCounter2 with cursorSlot at 0. It should check that moving to a choice whose offset exceeds boardRows shifts y and dropSpeed by exactly the overshoot, and that moving back to choice 0 restores both to frameCounter2. For scene 6, hasBonus should become true only when the wrapped text's bottom passes screenHeight - footerHeight - 13, with the text starting at frameCounter2 + finishTick. A paint check should confirm the sky fill covers fieldHeight rows in the current background colour.